On the shop turnover screen, picking a month in the month picker only changes the date label. The list and the turnover total keep showing the old month until the user pulls to refresh or loads more. Load-more also moves the page counter forward as soon as it fires, before any response arrives. A repeated or failed load can then skip a page or append the same page twice. Choosing a month should reload that month from the first page at once, and paging should advance only when a page actually arrives.

Right now `onLoadMore` closes the footer, increments `index`, and calls `loadRecyData(index, month label)`. The increment happens up front whether or not the request succeeds. If a request fails, `index` has already moved on and the next load-more asks for the page after it, so one page is skipped. If two load-mores overlap, they can probably both land and both append. In `showTimePicker`, `onOptionsSelect` only calls `setText` on `piceDate`. The picker is built once and reused, so that listener is the only place to trigger a reload on month change.

I'll leave the field alone in load-more and request `index + 1`. In the success handler, the `index` parameter of `loadRecyData` shadows the field, so I compare through `UseShopMoneyActivity.this.index`. I accept the response only when the code is 200 and the requested page is either 1 or exactly the field plus one, and then I store it as the new `index`. A duplicate response for a page already taken fails that check and is dropped, turnover label update included. A response for page 1 is always accepted, which covers refresh and month changes. I chose this check over a loading flag because it needs no extra state to reset on error.

In the picker listener I set `index = 1` and call `loadRecyData(1, picked month)` right after updating the label. A slow page-N response for the previous month could still arrive after the month-change reload. It would pass if it were page 1 or exactly one page past the current index, so that case may still need a look. A test should cover three things. Picking a month reloads page 1 with the new month. A failed load-more followed by another one requests the same page again. Delivering the same page twice appends it only once.